The video recorder misbehaves when a take cannot start properly. If the video folder cannot be made, the recorder carries on with no file or with the previous take's file. If the camera is busy and recording fails to start, the countdown still runs for an empty file. A second take after a finished one may also fail, because the camera is not reopened. Failed takes should be dropped cleanly and count as too short, and every new take should get a working camera.

Today `createVideoFile()` catches any exception from `File.createTempFile`, logs it and returns. `videoFile` then keeps whatever it held before: null on the first take, the last take's file after that. `record()` calls it outside its try, so nothing stops the recording. In `startMediaRecorder()`, a failing `recorder.start()` is caught and only logged. `record()` goes on to reset `timeCount` and schedule the timer, and the failure only surfaces later, when `stopCapture`'s `stop()` throws and is caught. There is a further problem with `previewOnCreate` set: `openCamera()` is skipped entirely. Since the camera is released after each take, the next take runs with no camera.

My fix is to let the failures travel to `record()` instead of adding new flags or checks there. `createVideoFile()` will declare `IOException` and rethrow what it caught. The `IllegalStateException` and `RuntimeException` branches around `start()` will wrap the error in an `IOException`. `record()` will call `createVideoFile()` inside its try, so both failures reach the same handler. That handler probably already drops the take for an `IOException` from `prepare()`, but I need to confirm it stops and resets cleanly. I also move `timeCount = 0` to the top of the try. That way a take that never starts reads as too short rather than inheriting the previous count, and the first tick at delay 0 still counts as second 1. The camera is opened when `previewOnCreate` is false or `camera` is null.

A test should cover three cases. First, a plain file sitting where the ysb folder should be makes the take drop. Second, a recorder whose `start()` throws also drops the take, with no timer running. Third, a later normal take reopens the camera and can be saved. The activity side that deletes the file on resume should also return the view to its record button, so that no save is offered for a deleted file.